Several problems in the utility bill screen need fixing. If the recharge request fails with an error, the proceed button stays disabled, so the dealer cannot retry without leaving the screen. Opening the transactions dialog, refreshing it, then dismissing it by tapping outside can leave the screen thinking it is still refreshing. After that, opening a complaint can reuse a stale complaint dialog, or crash if none was ever built. The two Andhra Pradesh electricity boards also have their operator codes swapped, so bills are sent to the wrong provider.

Today `callUtilityRechargeTypeAPI` disables `tvProceedToRecharge` and only turns it back on in the response path, before the status check. The `rechargeProcess` subscription's error lambda just calls `onResponseFailure(error, true)`, so a network or server error leaves the button dead. The simplest fix is to re-enable the button inside that error lambda before delegating. Putting it in `onResponseFailure` instead would affect every caller of that shared handler, which I don't want. I'll update the KDoc so it says a response or an error re-enables the button.

The transactions dialog depends on `isRefresh`. The refresh handler sets it to true, and it should go back to false when the dialog closes. But `setCanceledOnTouchOutside(true)` lets the dialog close without passing through whatever resets the flag, so the flag can stay true. A dismiss listener on the dialog covers every way it can close, so I'll set `isRefresh = false` there. `alertComplainDialog` has a related issue. It only builds `dialogComplain` when `!isRefresh`, and otherwise reuses the previous one. If the first complaint is opened while `isRefresh` is true, the lateinit property was never assigned and access throws. Guarding with `this::dialogComplain.isInitialized` as well means a complaint dialog gets built when none exists, and reuse happens only when there is one.

In the operator-code mapping, "EasternPowerDistributionCompanyofAndhraPradeshLtd" maps to "APSPDCL" and "SouthernPowerDistributionCompanyofAPLtd" maps to "APEPDCL". Those are swapped: Eastern should be APEPDCL and Southern APSPDCL. Other entries in that mapping probably deserve a look too, but I'll only touch this pair.

The dialog fixes apply equally to DTHRechargeActivity, PostPaidRechargeActivity, PrePaidRechargeActivity and TodaysRechargeFragment, since they share the same pattern, so each gets the dismiss listener. The fragment should also stop replacing its adapter during a refresh, so the open dialog keeps showing the adapter being refilled. Tests should cover three things. First, a failed `rechargeProcess` leaves the proceed button enabled. Second, after refreshing and then dismissing the transactions dialog by tapping outside, opening it again builds a fresh dialog and the complaint dialog does not crash. Third, each of the two AP boards sends its correct code.